The one-shot multipart mode for signed requests switches on as soon as the cache directory is set, before the session key is stored. A request arriving in between can pick up the mode without the key it needs. The mode should only apply once both are set.

Right now setCacheDirectory stores the directory and also sets isEnabled, while setSessionKey only stores sessionKey. Callers set the directory first and the key second. In between, isEnabled is already true, and this state is static and shared across threads. A request read in that window can consume the one-shot mode with a null or stale sessionKey. It then also turns the mode off, so the request that was meant to get it misses out.

I want the flag to flip last. So setCacheDirectory should only store the directory, and setSessionKey should store the key and then set isEnabled. I'll make setSessionKey synchronized and move the javadoc to it, explaining the required call order. I still need to check whether the code that reads and clears the mode locks on the same class monitor. If it doesn't, the synchronized keyword adds little. A test should set only the directory and assert that the next request is not built in multipart mode. It should then set the key and assert that exactly one request uses the mode.